The Team class names its fields and accessors after the wrong things. The 16-bit value at byte 22 of each record is called textId but returned by getRank(). The squad id is returned by getParentId(). The check for whether a team has linked details is called isRanked(). Callers such as the match screen read misleadingly. The names should say what the data really is, with no change in behaviour.

Today Team parses a 24-byte record: the id at 0, a 3-char short name at 2, a 15-char name at 5, squadId at 20 and a short at 22 stored as textId. The accessors do not match that. getParentId() returns squadId, getRank() returns textId, and isRanked() is true when either value is positive. The match screen uses isRanked() to decide whether to add the team itself as the bottom item of its lineup list. So the predicate really means "this team has something to open", which is not a ranking. The value at 22 is probably a page reference, the same kind of id that entry lists request. I'll rename it to pageId, with getPageId() and getSquadId(), and rename isRanked() to hasDetails().

This is a pure rename. The offsets, the ordering of the reads and the positive-value test stay exactly as they are, and the record comment gets the new field name. Every caller has to follow. MatchScreen switches to hasDetails() for both home and away, and it also picks up the renamed getHomeTeam()/getAwayTeam() on CalendarEntry. Other uses of getRank() or getParentId() on Team still need a search. A test should build a record with only the value at 22 positive, one with only squadId positive, and one with both zero or negative. It should then check that getPageId(), getSquadId() and hasDetails() give the same results as before.